The age gate still depends on the old spinner option model. Its birthdate view model checks for a brand item nested under the old option type. Meanwhile the activity and its location spinner now use the renamed chevron spinner adapter, whose selectable items are `SpinnerItem.Option`. The date check needs to match the current adapter, so the view model compiles and recognises real selections again.

`BirthdateViewModel.isDateOption` imports `ChevronSpinnerAdapter.Option` and returns true only when a date has been picked and the item is an `Option.BrandSpinnerItem`. The activity now casts the spinner's selected item to `ChevronSpinnerAdapter.SpinnerItem.Option<Location>`. So the adapter's hierarchy is probably now a `SpinnerItem` base, with a generic `Option` subtype for real entries and something else for the placeholder. That leaves the view model referring to names that no longer line up.

I'll switch the import to `SpinnerItem`, take a `SpinnerItem` parameter, and test against `SpinnerItem.Option<*>`. The star projection is needed because generics are erased, so an `is` check can't name a type argument. The `selectedDate != null` guard stays as it is. Callers of `isDateOption` still need a look to confirm they pass `SpinnerItem` values. A test should pin down that the check is false for the placeholder or with no date set, and true for an `Option` once a date is set.